Every caller of ViewUtils.findViewById has to cast the result to the concrete view type, such as TextView, ImageView, WebView or Spinner. These casts are noise repeated across activities, adapters, view holders and post-form logic classes. The lookup helper should hand back the type the caller asks for, so call sites can assign its result directly without a cast.

In the action bar setup, right after setting the custom view, the base activity looks up six TextViews (the right, left and left-menu buttons, the icon, the title and the right icon). Each lookup goes through ViewUtils.findViewById and an explicit (TextView) cast. The helper probably returns a plain View today, which forces the cast. The same pattern shows up in many other classes. I plan to make the helper generic, so the return type is inferred from the assignment target. Then every one of these casts can go, including the ones here. The runtime behaviour stays the same: an unchecked generic cast still fails with a ClassCastException at the assignment if the id points to the wrong kind of view. Callers that only need a View, such as the play icon whose visibility is toggled directly, keep working.

The remaining casts in the project need a sweep, which is why many files change together. Any overload of the helper, for example one taking an Activity or Context and one taking a View, needs the same generic signature. Callers that null-check the result, like SettingsUtils and the label builder, keep their checks. This is a compile-level refactor, so the main test is that everything builds. I would also add a unit check that a lookup assigned to TextView returns that view and that a mismatched type still fails loudly.